The logout test for the AuId settings screen checks only the confirm-then-OK flow. It never checks that the screen's controls actually render. A layout regression that hides or blanks a control would still pass. The test should also confirm that every control on the screen shows once it is set up.

Right now logoutAsksFirstThenReturnsOk builds AuIdSettingsActivity through Robolectric and calls setup. It binds the first child of the content view as an ImageRowBinding, clicks layout2, idles the main looper, and then looks for the ConfirmDialogFragment2 among the fragments. None of that checks whether the controls are visible. A broken layout could still pass, as long as layout2 exists and accepts a click.

The project already has a shared check, TestSupport.assertEveryControlShows, in the activities package. I'd rather call it on the window's decor view straight after setup than write per-view visibility checks here. Passing the decor view covers the whole window, not just the content child. Running it before the click pins down the screen's initial state, before the dialog appears. Only the import and that one call need to change. Whether the helper has false positives for views that are intentionally hidden on this screen still needs a look.